When the payment portal can't be reached, checking whether a booking was paid swallows the remote error. The caller gets an empty answer and can't tell an outage from an unpaid booking. A portal failure should surface as a clear error so bookings aren't wrongly treated as unpaid.

Today PaymentPortalServiceImpl catches the RemoteException from paymentService.getPaymentInfo, prints the stack trace and returns whatever paymentInfo held, probably null. wasPaymentSuccessful then presumably reads that as "not paid". isCardInternational is similar: on a remote failure it prints the trace and returns false, which hides an outage behind a plausible answer. I'll rethrow as IllegalStateException carrying the ttid or bin and the original cause. I prefer that to a tri-state result because callers can't silently misread it, and an unchecked exception keeps the interface signatures as they are. The same print-and-continue pattern sits in CurrencyService and CreditPoolService, so those get the same treatment.

The test flips PaymentServiceLocator.setDownForTest(true) and asserts that wasPaymentSuccessful("TT-2") throws IllegalStateException. It resets the flag in a finally block so the existing bin-list test isn't affected. Callers that relied on a null or false fallback still need a look.